In the passenger-info screen, the boolean that records whether the user has a PhonePe UPI account registered is named `isAlternateDateCrossSell`. The name has nothing to do with what the field holds. It makes the PhonePe payment-option gating hard to read and easy to confuse with real cross-sell logic. Rename the field so its name states what it means, consistently across every copy of this class. Behaviour must stay exactly the same, including the existing static setter callers use.

Today `checkUpiAccount` calls `PhonePe.isUPIAccountRegistered` with a `ShowPhonePeCallback` and stores the result in `isAlternateDateCrossSell`. If a `PhonePeInitException` is thrown, it sets the field to false. The card-eligibility check then returns that field when `citi_PG_Code` equals "phonepe", ignoring case. So the field is purely "is a PhonePe UPI account registered", and the cross-sell name is misleading. I want to rename it to `isPhonePeUpiRegistered`. The comment in `checkUpiAccount` that mentions the field by name should follow the rename.

This is a private field, so a pure rename is low risk. I keep the companion's `@JvmStatic setAlternateDateCrossSell` under its current name and only point its body at the renamed field. Renaming the public setter would break any callers I haven't audited, and they probably exist in Java or test code. That part still needs a look before anyone changes it. The async nature stays the same: until the callback fires, the field keeps its earlier value, which defaults to false.

Several other `ABPassengerInfoFragment` variants declare the same private field. One also has the same phonepe gating and setter. They all need the identical rename so the copies don't drift apart. A test should pin down three things: after the setter is called with true, a card with code "PhonePe" is reported enabled; with false, it is not; and a `PhonePeInitException` leaves it disabled.